The partial threads sync still depends on the generic pagination parser interface from the API parsing package, even though it always builds a thread sync reader itself. It should stop depending on that interface, with sync behaviour left exactly as it is.

Right now the sync method builds a `ThreadSyncReader` with the context, banner, builder, `cacheKey`, `threadIds`, `withDetails` and `true`, then stores it in a local typed as `PaginatorParser`. That local type is the only reason this file imports `app.core.data.api.parsing.pagination.PaginatorParser`. The builder already falls back to a new `StringBuilder` when `queryBuilder` is null. Since this method always creates the concrete reader, the abstraction does nothing here. It only ties the class to the parsing package.

I could keep the interface and just move the import, but typing the local as `ThreadSyncReader` is simpler and removes the dependency completely. The constructor call stays the same. What I still need to check is every later use of `reader` in this method. They probably only call members that `ThreadSyncReader` exposes, whether inherited or its own, so nothing else should need to change. If the reader is passed to something that expects the interface, that code needs a look. A test should confirm the file compiles without the import and that a partial sync still reads and stores the same threads as before.